Two problems affect the journal and the accounts list. First, decimal amounts that cancel out exactly, such as 0.1 plus 0.2 debit against 0.3 credit, should show a zero balance in blue, but summing doubles leaves a tiny remainder. Second, inserting a journal entry or an account under an id that is already in use should fail and leave the stored row unchanged, not quietly overwrite it.

The balance bug most likely comes from adding the amounts as doubles. Then 0.1 plus 0.2 does not equal 0.3 exactly, so the journal's txtVs and the accounts row's txt03 fall on the nonzero branch of the sign check. I'll fix this where the balance is computed or formatted, probably by rounding to the currency's precision or by using an exact decimal type before the sign check. A display-only epsilon would leave the stored sums inconsistent. For duplicate ids, I suspect JournalDao.insert and AccountDao.insert use a replace-style conflict strategy, or something like it, so reusing an existing id silently replaces the row. They should use a plain insert that lets SQLite raise a constraint error. I still need to look at any callers that depend on replace behaviour, such as edit flows, and point them at update instead.

The journal tests should pin down two things. Three entries of 0.1 debit, 0.2 debit and 0.3 credit must give "0" in blue. Inserting a copy of an existing entry with changed details must throw SQLiteConstraintException, and afterwards the stored details must still be "a". The accounts side gets matching tests.